The customize view model's list properties have been renamed without the "View" suffix, and the astronaut customize screen still refers to the old cloud-items name. The screen no longer builds. It needs to point at the current property, with behaviour unchanged.

AstronautCustomizeFragment reads the view model's cloud item list in two places. In setupViews it observes cloudItemsView with viewLifecycleOwner, submits each emission to colorAdapter and forces a full rebind. In onDestroyView it walks the current value and reports every item that is not locked through unlockReward under the astronaut name. The view model now exposes this list as cloudItems. The sibling fragments are moving the same way: starItems, ufoItems, rocketItems and items. So every reference here has to follow, or the file will not compile.

This is a pure rename. I am not touching the observer body, the null-safe value access or the isLock filter, so an empty or unset list still sends nothing. Some CustomizeBaseFragment2 screens switch to saveUnlockReward. This fragment keeps calling unlockReward, so I still need to confirm that method remains on its view model. A check should confirm that emissions still reach the adapter and that unlocked items are still reported on teardown.